The ChangeDialogEvent constructor takes a Boolean parameter named pageType that is stored as confirmSave. The misleading name makes callers and readers guess what the flag means, and the field's doc comment has to explain it. NewScheduleEvent has the same mismatch, with pageType stored as dimmable. The parameter names should match what the values mean.

Today ChangeDialogEvent(Boolean pageType) passes TYPE to super and assigns pageType to the final field confirmSave, which getConfirmSave returns. The field's Javadoc says it is a boxed Boolean that may be null, and then adds a sentence saying the pageType parameter is stored there. That sentence is only needed because the parameter name is wrong. The name probably came over when the event class was copied, since NewScheduleEvent has the identical pageType-to-dimmable mismatch.

I will rename the parameter to confirmSave so it matches the field and getter, and drop the explanatory sentence from the Javadoc. The note that the value may be null stays. I will make the same rename in NewScheduleEvent, to dimmable. Java callers pass arguments by position, so no call sites change. The value is stored and returned exactly as before, null included. This is a naming-only change, so existing tests should pass unchanged. At most, a test could check that getConfirmSave returns the constructor argument, including null.